Unit gets imported from many different packages across the codebase (unit.Unit, values.Unit, core.Unit, base.Unit, app.base.Unit and others). Some of those classes expose the instance as Unit.a, others as Unit.INSTANCE. In RootUpdateAction the imported Unit and the fully qualified kotlin.Unit local sit side by side. Every callback should refer to the one standard kotlin.Unit, so the types agree and the code is easier to read.

RootUpdateAction imports unit.Unit but declares its local as kotlin.Unit and assigns it from Unit.INSTANCE. Its invoke builds a fresh RootUpdateAction and runs invokeSuspend on it with that unit. The scope argument goes unused, and invoke returns the unit no matter what invokeSuspend returns. A mixed, fully qualified local like that is a sign the imported Unit is not the type the code actually needs. I'll import kotlin.Unit directly, so the local can be a plain Unit and the qualified name goes away. The behaviour of invoke stays the same.

I could keep the local package and make it delegate to kotlin.Unit, but that leaves two names for one concept. Switching to kotlin.Unit everywhere is simpler. The same swap has to happen in the other callbacks. Wherever they return Unit.a, that becomes Unit.INSTANCE, because Unit.INSTANCE is how Java code reaches the kotlin.Unit object. A test should check that invoke returns kotlin.Unit.INSTANCE itself.